The view-holder bindings in the recycler components look up their views through a separate `binding.ViewFinder` helper, not through the binding library they already implement `Unbinder` from. Some of them also use a plain find call instead of the required, type-checked lookup. All bindings should resolve their views one consistent, fail-fast way.

In this binding, `NewsItemViewHolder_ViewBinding` fills `mNewsTileView` by calling `ViewFinder.findRequiredViewAsType` on `news_tile_view`, expecting a `NewsTileView`. The class implements `Unbinder`, but it reaches for a helper from a different package to do the lookup. I want these bindings to use butterknife's own `Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. For this file that means swapping the import and the call's qualifier and nothing more. The comment about the left-thumb tile still holds, because the class argument stays `NewsTileView`.

The same swap has to happen across the sibling bindings. A few of them, such as the gallery, festival, food-filter and detail-action bindings, currently call `ViewFinder.findView`. I'll move those to the required, type-checked variant too, so a missing or mistyped view fails at bind time. I'll also check whether anything else still imports `binding.ViewFinder` before treating it as unused. A test should inflate the layout and confirm the field is a `NewsTileView`. It should also confirm that binding fails with the field description when the id is missing.